The people list fragment works, but its code is hard to follow and easy to misread. Some names say the wrong thing: the send-request helper's parameter names suggest the opposite of the fields they fill, and flags called "spotlight" really mean "a query extra is present" or "the query is empty". The pager refresh call has an unclear one-letter name, the error log uses a meaningless tag, and redundant casts and numbered duplicate variables add noise. I want these read clearly and honestly, so future fixes are safer, without changing any app behaviour.

Today `loadData` and `onCreateOptionsMenu` both compute `spotlight = intent.hasExtra("query")`. The menu code also uses `isStartedBySpotlight = query.isEmpty()`, which is a different condition under a similar name. Both read wrong. The first only checks for the extra. The second is true when there is no query, so `!isStartedBySpotlight` actually means "a search is active". I'll rename them to `hasQueryExtra` and `isQueryEmpty` so each condition says what it tests. The branches stay exactly as they are.

The most misleading spot is `sendRequest(String usernameSender, String usernameReceiver)`. It puts the "sender" into `to_username` and the "receiver" into `from_username`. I'll rename the parameters to `toUsername` and `fromUsername` and keep their order. That way every caller passes the same arguments into the same keys, and only the names match the payload. I'm deliberately not reordering the parameters. That would force me to touch every call site, and a swap there could quietly change which user the request is from.

Several small things go in the same pass. In the activity-result path, `position` is already read from `posList`, but the code reads the extra twice more. I'll use the local instead. `resetSearch` copies the `menu` field into a local that shadows it, so that local goes. The `nameUser` declaration is merged with its assignment. The anonymous listeners use `toast2` and `intent2`, and the end-of-list block uses `editor1`. Those suffixes were probably meant to avoid outer names, but inside an anonymous class body a plain name is legal and clearer. The log tag "sadasd" with the "cargoo" prefix becomes the fragment name and `bindItem:`. Casts on `findViewById` results are redundant with the generic signature, so I'll drop them. That does rely on the project compiling against an SDK where `findViewById` is generic; I should confirm that, although the build will tell me straight away. For the progress footer I'll reuse the `layout` variable instead of a separate `RelativeLayout` cast, the same way the other branches in `onCreateViewHolder` do.

Two edits need more care than a rename. The pager call `pagerAdapter.u()` has an unclear name, and I want it to read `refreshTabs()`. Only this file changes, so the pager adapter class needs a look: it has to expose a method with that name and the same behaviour, or the build breaks. The footer also checks `getItemCount() == 2`, which the comment explains as "only the ad and footer exist". I'd rather compare against `extraItems`, but only if that field really holds the count of non-person rows and equals 2 here. If it ever held something else, the 325dp footer height would stop applying when the list is empty.

Edge cases stay as they are. A negative `posList` still skips the update. The query extra is still removed before `searchFor`, so paging is not blocked. The unblock flow still removes the row at `position - 1` and refreshes the tabs after 800 ms. I'm leaving those semantics alone and not mixing fixes into a cleanup.

A test should check that `sendRequest` still sends the same `to_username` and `from_username` values as before for an invite. It should check that a launch with a "query" extra still skips the initial load and runs the search from the menu. It should also check that when the list holds only the ad and the footer, the footer gets the fixed height, while with people present it wraps its content.